The app crashes when a page in the WebView links to something that no installed app can open, such as an unusual link scheme. Tapping such a link should leave the user on the current page, not close the app.

In shouldOverrideUrlLoading, any URL that is off the app's site, or that points at mobile_data_submit.php or mobile_admin_login.php, is handed to an ACTION_VIEW intent through startActivity. Every other URL loads in the WebView. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first. But package-visibility rules on newer Android versions can make that lookup come back empty even when a handler exists. Catching the exception around startActivity is simpler and covers exactly the case that fails. In the catch I do nothing, so the user stays on the page. The method still returns its existing value, and the link is not loaded in the WebView.

The test should turn on activity checking in the Robolectric shadow application, so that unresolvable intents throw the way they do on a device. Then it calls shouldOverrideUrlLoading with a link like "unknown:link". It should assert that the call returns true and does not throw. The existing assertions on the sent intent and the last loaded URL stay as they are.